Several helpers in BaseDataTools have names with unclear numeric suffixes: getAppInfo1, getClientTime1, getNetworkType1, getMac2 and getMac3. This makes the code and its call sites hard to read. The helpers should have plain, descriptive names. Behaviour must stay exactly the same.

In DiskDataManager, getLogDir and getDataDir both set Constant.PACKAGE_NAME from BaseDataTools.getAppInfo1(mContext). They then build the log or data directory path from it, using external storage when present and the app files dir otherwise. The "1" suffix says nothing, and the same pattern shows up as getClientTime1 and getNetworkType1. The MAC fallback chain is getMac, then getMac2, then getMac3, so its order is only readable from the comments. I am renaming these in BaseDataTools to getAppInfo, getClientTime and getNetworkType. The two MAC helpers become getMacByIfconfig and getMacByWifiManager, after how each one finds the address.

This is a rename only. The method bodies, the fallback conditions and the path building all stay the same. Every caller has to move together with the rename: the two calls here, BuffDataManager's time and network-type stamps, and XlcwAnalytics's log lines, init and its own public getClientTime wrapper. The MAC chain comments need updating too. The renamed BaseDataTools methods are public or package-private static helpers, so I still need to search the project for any other callers. A build that compiles cleanly, plus an unchanged directory name based on PACKAGE_NAME, is the check I need.